When a member signs out, the day's order list still holds their orders. It also keeps following their order-change topic. Whoever uses the app next, whether a guest or another member, can see the previous member's orders, and they can receive pushes about them. A sign-out should stop following those changes and empty the list for watchers.

OrderManager is a singleton, built once as INSTANCE. It loads the account's orders for the day and passes them to watchers. After a watcher is added it also follows pushes on the member's order topic through WSApi.bindOrderChange. Nothing in it reacts to a logout, so the orders and the topic binding outlive the session. The project already publishes a LogoutEvent on the EventBus. I will register the singleton with the bus in a private constructor, the same approach QuoteDataCenter uses for AuthSuccessEvent, and handle the event on the main thread. The handler calls followMemberOrders() and then setOrders with an empty list, 0 and null, so watchers get an empty list. I need to confirm that followMemberOrders() unbinds or rebinds correctly once there is no member. The class doc also gets a note about sign-out.

The test to lean on is PhoneLoginTest. After logout it already waits until the hub has no subscribers on "order.<memberId>". It should also check that the order list, and the wealth figures handled in another change, are emptied.